Across the glass package, several Compose types are imported under one-letter aliases. In this file, FiniteAnimationSpec is imported as K, so signatures read as K<Float> and mean nothing at a glance. The types should appear under their real names so readers and reviewers can follow the animation code without decoding aliases. Behaviour must stay exactly the same.

This file imports androidx.compose.animation.core.FiniteAnimationSpec as K. It then uses K<Float> for the alphaAnimation property of GlassContainer and in the parameter and return type of animationSpecFor, which hands the spec to GlassTransitions.applySpringOverride. The alias gives no hint of the type, and other files in the package use the same letter K for the same type, with other single letters for Offset, GraphicsLayer, Color and more. I drop the alias and write FiniteAnimationSpec<Float> in full. Since only the name changes and not the type, no caller needs an update, and no runtime change is expected.

Keeping the alias but giving it a longer name would still hide the real Compose type, so the plain import is the clearer fix. After this, I still need to grep this file for any other uses of K that the import-only edit would leave unresolved. I also need to check that no other import already brings in FiniteAnimationSpec, because a duplicate would clash. The companion files get the same treatment. A clean compile is the real check, and the existing animation tests should pass unchanged.